The early-exit paths in adddevicegroups still end with `if (true) return;`. This form is odd and makes readers wonder whether some condition was meant there. It also draws static-analysis warnings. The exits should read as plain unconditional returns and behave exactly as they do today. The sibling device procedures should be tidied the same way.

Each guard in adddevicegroups handles one early-exit case: the first guard, the empty `AV17DeviceToken` check, and the `AV9Groups.size() == 0` check. Each one sets `returnInSub = true`, calls `cleanup()` and then runs `if (true) return;`. The condition is always true, so the statement is just a return with extra noise. It reads as if something conditional is missing, and linters flag it as a constant condition. I'm replacing it with a bare `return;` so control flow stays the same. The empty-token and empty-group guards still add their messages to `AV10Messages`, every guard still marks `returnInSub` and runs cleanup, and the provider dispatch below stays unreachable on those paths.

I'm leaving the `returnInSub` flag and the `cleanup()` calls alone. Removing them could change what callers observe, and this tidy-up should change behaviour not at all. The same pattern appears in adddevicetargetfilter, removedevicetargetfilter and removedevicegroups, so I'm changing them in the same pass to keep them consistent. A test should check that each guard still returns before the dispatch and leaves the same message code and severity in the output collection.